The short-video tab's paging method is named `loadhData`, which looks like a typo. The other tabs, such as the news fragment, use `loadMoreData`. The short-video fragment should use the same name so its paging entry point reads consistently and is easy to find and call from the profile screen.

`UserShortVideoFragment` has a public method `loadhData(RefreshLayout)`. It increments `page` and calls `getData`. If the request fails, `onFailure` stops the refresh and load-more spinners, and its comment says it puts back the page that `loadhData` advanced. The name is unclear and out of step with `userNewsFragment.loadMoreData`, which `MyActivity` calls in the same load-more switch. I'm renaming the method to `loadMoreData` rather than adding an alias that forwards to it, because a second name would keep the inconsistency alive.

The behaviour stays exactly the same. The method still advances `page` and delegates to `getData`. The `TAB_SHORT_VIDEO` case in `MyActivity` has to call the new name, and the `onFailure` comment needs updating so it doesn't point at a method that no longer exists. I still need to search the project for any other callers of `loadhData`. Since this is a rename, a successful build is the main check. A test could confirm that a load-more on the short-video tab still requests the next page.